When text is selected and the menu button on the floating selection bar is tapped, the menu that opens is the insert menu rather than one that acts on the selection. The button should offer Cut, Copy, Paste, Delete, Select All and Select, with Cut first, so a user can act on the selected text directly.

Today the selection bar's button handler, ToolbarClickListener2.onClick, calls the static TextSelectionController.showInsertMenu with the toolbar's mainText view as the anchor. That menu is meant for insertion, so a user who has just long-pressed to select a word gets the wrong choices. I will add an instance method on the controller that builds a ListPopup of cut, copy, paste, delete, select all and select. It follows the same pattern as the existing menu code: width of at least 130 dp times AppSettings.density, widened to the anchor's width when the anchor is wider, centred under the anchor when the anchor has a width, and menu.callback set to the controller's callback. I make it an instance method because it needs the host and callback. The listener then calls owner.showToolbarMenu.

I still need to check that the callback maps these item positions to the right actions, since Cut is at index 0. The long-press test should click mainText, read the latest popup's ListView, assert that the first item is the cut string, then perform item 0 and check that "Hello " remains.